The JSON adapter for friend requests, and its sibling adapters for chats, chat users and survey questions, are written against type and method names that are unclear: a base class called s_2, readers and writers called v_2 and y_2, and calls such as a, f, i0, x0 and e_2.l. Nobody can check these adapters against the JSON library's documented API, or safely edit them. The adapters should read in the library's own vocabulary (Moshi's adapter, reader, writer and options types). Parsing and output must stay exactly the same.

Right now JsonFriendRequestJsonAdapter extends s_2 and takes a j0_2 in its constructor. It builds its options with c_2.p, gets child adapters through moshi.b with pk.s_2.X as the empty annotation set, and checks parameters with b1_2.g. Reading happens in a(v_2): d, then a loop on w and i0, x0 plus y0 for unknown names, and j at the end. Errors come from e_2.l and e_2.f. Writing happens in f(y_2) through d, x and j. Inside the class, the key names, the mask handling and the comments are the only parts that explain anything. The rest needs a mental lookup table before anyone can check it.

Each call maps one to one onto the Moshi surface. The base is JsonAdapter, the parameter is Moshi, and options come from JsonReader.Options.of. Child adapters come from moshi.adapter with EmptySet.INSTANCE. On the reader side, beginObject, hasNext, selectName, skipName, skipValue and endObject replace d, w, i0, x0, y0 and j. On the writer side, beginObject, name and endObject replace d, x and j. e_2.l is Util.unexpectedNull, e_2.f is Util.missingProperty, and e_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The b1_2 checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because the overrides become fromJson and toJson, they also have to declare IOException to match the base methods.

I am choosing a plain rename over writing comments that explain each short name, or a thin wrapper layer. Comments would drift, and a wrapper would add a second vocabulary on top of the first one. The logic stays where it is. The try/catch that ends in rethrow, the placeholder id of 0L, the fast path when mask equals -2, and the reflective constructor path that passes the mask and a null marker all stay untouched. The only comment I edit is the one that names the constructor marker, so that it matches the new name. AdapterUtils.adapterFor stays as the source of the date adapter, with argument 5 and Long.TYPE.

The edge cases all live in the unchanged logic, but a rename can still break them. selectName has to keep its -1 branch, which skips both the name and the value. The id field must still clear bit 0 with mask &= -2. display_name must still be read without a null check, so that null or absent leaves it null. The getDeclaredConstructor argument list must keep its order: Long.TYPE, Boolean.TYPE, User, a second Long.TYPE, String, Integer.TYPE and then the marker. Otherwise the cached constructorRef lookup fails at runtime, not at compile time.

The sibling adapters in this package and in the serverside package get the same treatment, including Types in place of ke.a_2 where a parameterized list or map type is built. Some of their comments still refer to a() and moshi.b. Those probably need rewording so they match the new method names. Any other callers that construct these adapters or call a or f on them directly also need a look.

A test should round-trip a friend request both with and without id, and confirm that the defaults path fills in id. It should check that a missing is_owned, user or date_request fails as a missing property naming the JSON key. It should check that an explicit null for is_owned or user fails as an unexpected null. It should check that display_name comes through as null whether it is null or absent. Finally, toJson should emit id, is_owned, user, date_request and display_name in that order.